In ContainerPresenter, the last parameter of BorrowComplete and BackComplete is named cupNum. That reads as a count of cups, which misleads anyone reading or calling these methods. This sits alongside a wider cleanup of unclear local names in the serial and cabinet code. The parameter should get a neutral name. Signatures, argument order and request behaviour must stay exactly the same.

Right now BorrowComplete and BackComplete each take CardNo, MachineCode, CabNo, RoadCode and an int called cupNum. They pass all five straight to the matching ApiCenter call and send the result to mvpView through BorrowCompleteCallback or BackCompleteCallback. The trouble is only the name. cupNum ties a generic count to one kind of item, and nothing in these methods restricts it to cups. In ContainerActivity the borrow flow carries a chosen quantity (choose_num), so a neutral name describes the argument better. I'm renaming it to num in both methods. I'm not picking something more specific, because I'd be guessing what the server means by the field. Renaming the ApiCenter parameters or the request field name is a separate question and would affect the wire format, so I'm leaving it alone.

This is a rename only. The types, the parameter order and the value passed to the service are unchanged, so callers still compile and nothing behaves differently. Each name is used in just two places per method, the signature and the call, so it's easy to get right. I'll still need to check that no caller uses named-argument comments or docs that mention cupNum. A test isn't really needed, but a check could confirm that the value given to BorrowComplete and BackComplete reaches the ApiCenter call unchanged.